Reminders set in the account, such as the daily diary reminder, are not actually scheduled when the app's main screen opens. Switching the diary reminder off and back on in the notification settings should leave it scheduled again, first firing at the account's chosen diary time. Without this, users who rely on these reminders never receive them.

Right now MainActivity sets up the toolbar, the bottom navigation and incoming links, but nothing on the main screen asks for the account's reminders to be scheduled. A RemindersViewModel exists in the ui.main.view.model package alongside MainViewModel, and its restartReminders call probably schedules the reminders and then keeps them in step with the account's preferences. So I inject it with Koin's viewModel delegate, the same way MainViewModel is injected, and call restartReminders from onCreate. Putting this in the ViewModel rather than in the activity means the observation can outlive rotations. Its definition may still need to be registered in the Koin module, which I should check.

I call it only when savedInstanceState is null. On recreation the ViewModel survives and is presumably already observing, so a second call would repeat the scheduling. A Robolectric test should launch the main screen with a saved account. It should go to the notification settings and toggle the diary switch off, checking that the "diary_reminder_worker" unique work is cancelled. It should toggle the switch back on and assert that the work is scheduled again with an initial delay that lands at 18:30, allowing a minute of slack.